CastInteractor is internal, so code outside its module, such as app-level tests, cannot name it or supply its own implementation. It should be public so a test can register a fake interactor, drive cast events, and see which commands the app sends.

Today CastInteractor is declared internal. Its companion's getInteractor resolves the instance through CastKoinManager.getKoinApp() and then a chain of calls, k(), f() and g(CastInteractor::class, null, null), whose purpose is unclear. A test double in another module, for example one built with a java.lang.reflect.Proxy over the interface, cannot reference the type at all. A proxy probably suits this better than a hand-written class, because the interface combines many sub-interfaces. So I'm dropping internal and making the type public.

While I'm here, I'm replacing the chain with a typed get<CastInteractor>(CastInteractor::class, null, null) called directly on the result of getKoinApp(). The lookup stays the same: it still throws a NullPointerException through !! when Koin was never started or nothing is bound, and the existing comment still holds. Other internal-only types the interface exposes may need a look too. A test should pin down that getInteractor returns the fake bound in a Koin module.